The argument checks at the top of the packet dump formatter each declare a throwaway local array and then return it. This adds noise without adding meaning. Tidy these early returns so they read directly, without changing any message text or when each message is returned.

Right now each guard in FormatPacketDump checks one argument: iIndentSize below zero, iHexGroups outside 1 to 8, iBytesToDump zero or less, or iBytesToDump larger than iBuffer.length. When a check fails, the code builds a local String[] s holding the message and returns s on the next line. The comment above the checks says this behaviour is intended: callers get the message back as if it were dump output, and nothing is thrown. I'm keeping that contract. My only aim is to cut the temporary variable, so I'll return an inline array initializer instead. Each guard still returns a fresh one-element array.

I'm not moving to exceptions and not sharing static constant arrays. Exceptions would break what the comment promises. Shared arrays could be changed by a caller and the change would leak to other calls. The message text stays exactly as it is, including the odd "ident size ... greater than zero" wording, even though the check only rejects negatives. Any existing tests on these messages should still pass. A test that is useful to pin down: each invalid input gives back a single-element array with exactly that string.